Text stickers that sit on an image background loaded from a file come out at the wrong size. The text box and the sticker should match the background bitmap's real pixel dimensions, the same way image stickers should, so layouts stay consistent across screen densities.

Right now `resizeText` in `TextSticker` checks for a fixed box using `background.getIntrinsicWidth()` and `getIntrinsicHeight()`, then sets `width` and `height` from them. For a drawable made by `createFromPath`, there are no Resources behind it, so the intrinsic size is scaled by the display density rather than matching the bitmap. The box then ends up a different size from the actual image. The `availW`/`availH` and the font search bounds (`hi` starts from `availH`) all follow that wrong size.

I am putting a shared helper pair on `Sticker`. It returns the bitmap's own width and height when the drawable is a `BitmapDrawable` with a non-null bitmap, and otherwise falls back to the intrinsic size. `TextSticker` uses it for both the `fixedBox` check and the dimensions. `ImageSticker`'s `getWidth`/`getHeight` use it too, so both sticker kinds agree. I'm not changing how the drawable is loaded. Other callers may rely on the density-scaled behaviour, so those still need a look.

Edge cases:
- A `BitmapDrawable` whose bitmap is null falls back to intrinsic size.
- Non-bitmap drawables with no intrinsic size still fail `fixedBox`, as they do today.

A test should load a file-based background on a non-1.0 density and check that the sticker's width and height equal the bitmap's pixel size.